On the set-password step of registration, a response body that can't be parsed, or one with no ret field, crashes the app. Instead the user should see the same "网络异常" toast used for network failures and stay on this step.

Right now, once the request returns a non-failure result, the callback passes the string straight to JSON.parseObject with BaseResponse and then calls response.getRet().equals("0"). If the server sends HTML, a truncated body, or anything fastjson rejects, parseObject throws and the crash goes up through the callback. If the JSON parses but has no ret, getRet() is null and the equals call throws a NullPointerException. Either way the user loses the registration flow.

I'll wrap the parse in a try/catch that leaves response null on failure, and print the trace so it still shows up while debugging. A null response then shows the existing "网络异常" toast rather than any new message. I'll also turn the comparison around to "0".equals(response.getRet()) so a missing ret falls through to the non-zero branch and the user stays on the step, which is the documented rule. The success path, clearing mIsChange and calling mOnNextActionListener.next(), stays as it is. Tests should feed in malformed JSON and JSON without ret, confirm neither crashes, and confirm next() runs only for ret "0".